The stylus pinch-pressure adjustment row doesn't display correctly: instead of its own pinch-adjust row layout, it is pointed at the whole pinch settings screen resource. It should render as a proper adjustable row, and it should use the standard androidx preference API like the other stylus preferences.

Today the `MiuiPinchAdjustPreference` constructor writes `R.xml.miui_stylus_pinch_settings` into the inherited field `F`. In the sibling stylus preferences, that same field holds a `R.layout.*` id, so here it is being used as the row layout. Handing it an XML preference-screen id means the row would be inflated from the wrong resource type. It probably fails or shows nothing usable. The screen XML belongs to whatever hosts the screen through `setPreferencesFromResource`, not to the row itself.

I'll call `setLayoutResource(R.layout.stylus_pinch_adjust_layout)` rather than keep poking the unclearly named field. The public setter makes the intent obvious and matches how the charge-guide, guide and function preferences are being moved over. The imports change for the same reason: `PreferenceViewHolder` now comes from `androidx.preference` and `AccessibilityDelegateFactory` from the `accessibility` package. I still need to look through the rest of this class for any overrides or calls that use short inherited names, such as `F`, `H` or `K`, and rename them to the androidx equivalents.

A test should inflate the pinch settings screen and check that the pinch preference reports the adjust layout as its layout resource. It should also check that binding finds the row's views without errors.